Logging out (releasing the device code) goes wrong in two cases. When the email contains characters like "+" or "@", they are sent raw in the query string, so the server may receive a different address and not find the account. When the server cannot be reached, the user gets no message at all. The request should arrive intact, and a failed release should say so.

Right now DeconnectionService builds the release.php URL by concatenating pass, id, code_appli and code_device straight into the query. A "+" in an email like jean+kiosque@example.com is probably decoded as a space on the server side, so the umail it gets is wrong. I'll percent-encode each value with URLEncoder.encode(..., "UTF-8"). That call declares UnsupportedEncodingException, so I move building the HttpPost inside the existing try. That exception is an IOException, and the existing catch already handles it. Encoding each value separately, rather than the whole URL, keeps the "&" and "=" separators intact.

The IOException catch currently only prints the stack trace, so an unreachable server ends silently. I'll have it publish R.string.deconnect_error. I'll also add a finally block that shuts down the client's connection manager, so the connection is closed whatever the outcome. The offline branch stays as it is. Tests should check that the server log shows umail=jean%2Bkiosque%40example.com, that a refused release keeps the user row, and that with the stub server stopped the only message broadcast is deconnect_error and the row stays connected.